A number of identifiers in the user screen, the main activity, the payment helper and the order message screen are misspelled: "CAREMA", "OTHORINFO"/"Othor", "Selete"/"Sele", "Avilible", "TooBar", "Noyify", "mActivty" and "buidler". They make the code harder to read and search, and public members such as the shared "other info" request code, the pay-type chooser in the payment helper, the toolbar toggle and the WeChat-installed check spread the typos into every caller. Every one of these names should be spelled correctly throughout the project, with app behaviour unchanged.

Right now the user fragment declares `PHOTO_REQUEST_CAREMA` and a public `REQUEST_OTHORINFO` of 201. It routes the nickname, phone number and car number rows through a private `upOthorInfo(type)`, which starts `ChangeInfoActivity` for result with that code. It keeps the pay-type dialog in `alertSeletePayType`, built by `showSelePayType(money)`, and the WeChat branch guards on `CommonUtils.isWeixinAvilible`. `MainActivity` and `OrderMessageActivity` repeat the same `alertSeletePayType` spelling and call `PayUtils.selePayType`. `MainActivity` also exposes `setTooBarDisplay` and `clickNoyify`, and `OrderMessageActivity` has a static `mActivty` and a local `buidler`. None of this is wrong at runtime. The names are just misspelled, and the misspellings get copied every time someone calls one of them.

I'm doing this as a plain rename with no behaviour change. The constant values stay as they are: 201 stays 201, the camera code stays 1, and the result-code handling in `onActivityResult` matches on the same number under the new name. Toast texts, intent extras ("type", "info") and dialog flow are untouched. I'm not adding deprecated aliases under the old names. This is an app, not a library, so keeping two names for one thing would leave the typo in place and let new code keep using it.

The risk is in the public or cross-file members. The doc comment says `REQUEST_OTHORINFO` is public so the editor side can share it, so whatever refers to `UserFrag.REQUEST_OTHORINFO`, probably the change-info screen, has to move to the corrected name. `isWeixinAvilible` is defined in `CommonUtils`, so the definition and every caller change together, including `PayUtils`. `selePayType` is a public static in `PayUtils` and has callers in `MainActivity` and `OrderMessageActivity`, and maybe elsewhere. `setTooBarDisplay` is probably called from other fragments that toggle the toolbar, and `clickNoyify` is public, likely invoked from the sliding menu. Those call sites still need a look.

The compiler catches Java references, but it does not catch anything that uses a name as a string. I need to check layouts for `android:onClick` handlers naming `clickNoyify` or any of the other methods. I also need to check for reflection or EventBus subscribers that depend on method names, and any ProGuard keep rules that list the old names. The static `mActivty` in `OrderMessageActivity` may be read from other classes, so I'll search for it too. The `buidler` local is purely internal.

I'll keep the Javadoc in step. The comment on `upOtherInfo` that points at the request code should name the new constant, so the docs don't point at something that no longer exists. Comments that mention `ensureMoney`, the confirm branch and the pay channels describe behaviour that isn't changing, so they stay as written.

For verification, the main check is that the whole project compiles with no leftover references to the old spellings, and a project-wide search for each old token comes back empty, including in XML. On the device, I'll tap each of the nickname, phone and car number rows and confirm the edit screen opens with the right type. Saving should return through code 201 and still show "修改成功" and reload the user info. The deposit flow should still open the pay-type dialog and dismiss it when either channel is picked. Choosing WeChat without WeChat installed should still show "没有安装微信" without creating an order. The order-grab dialog in `MainActivity` should still bring up the pay-type chooser, and the toolbar should still start hidden.